The player's health lives in a static field on Actor called timeLeft. That name says "time remaining", but every use treats it as hit points. Tests set it to 200 at the start of a run, and they expect it to drop to 175, 150 or 100 when the player is struck. Anyone reading a check such as "hit by the enemy" against timeLeft has to translate the name in their head. The field should carry a name that says what it holds, so the code and tests read honestly. No game behaviour should change.

Actor keeps the player's health in a static int named timeLeft. Across this test class it is used only as health. The start helper sets it to 200 after placing the player. ticksToHit records it and ticks until it differs. The searchlight test expects it to fall to 175 and then to 150. In the ending test, setting it to 25 stands for a dying player. The restore test expects it back at 200. Nothing here treats it as a clock, so the name misleads rather than describes.

The cause is only naming. It helps that a similarly vague name, animFrame2, is being renamed to currentAnim on the same class in other tests. The HUD weapon display and the knocked-down falling animation check against that field. So I rename timeLeft to hitPoints everywhere, since that is what the tests and their messages already call it. The ticksToHit comment here even says "hit points". A lighter fix would be a comment on the field or an accessor wrapping it. I reject both, because the tests write the field directly as a plain static, and the name would still mislead at every use site. A true rename is the smallest honest change.

The edge cases are about completeness. Every reader and writer of the field must move together or the build breaks. Here that includes the setup assignments, the before and after comparison in ticksToHit, and the "in one life" check that it is above zero. It also includes the restored-value assertion and the reassignments before ticksToHit in the wall-cover test and the marker-restore test. ObjectsTest, FightTest and LaneRopeTest reset it in loops and compare it after mine blasts and enemy hits. Some other file probably also reads the field: save and restore code, the HUD that draws health, and the damage code. Those still need a look. I should also check that no save format stores the field by name as text. If one does, renaming would break old saves. I expect it is written positionally, but I need to confirm that.

Besides the tests, the declaration on Actor has to change, along with every production use. The animFrame2 to currentAnim rename goes through the same way, in Actor and wherever animations are set. A project-wide search for both old names should come back empty before I finish.

The tests need no new assertions, because the behaviour is meant to stay identical. The existing numbers are what should pin that down. Hits cost 25 under the searchlight, 16 ticks pass between the first and second hit, and there is no hit behind the wall within 120 ticks. The blast costs 100, and a hit by the enemy leaves 190 or 180. The value returns to 200 after a save round trip. If all of these still pass under the new name, the rename has lost nothing.